The card and contact requests (add card, list cards, delete card, fetch the SOAP toolkit key, update card, update contact info) go silent when the server answers with something their parser cannot read. Neither the success nor the failure callback fires, so the screen waiting on the reply probably keeps its spinner or just sits there. Each of these requests should report a failure to its listener, with the standard server-error message, whenever the reply does not parse. The caller can then tell the user and let them retry.

Each of these Sync classes has a SyncHandler whose operationCompleted builds a result parser from the response content. It calls the listener's success method only when parse() returns true. A failure callback with e.getMessage() is sent only when something throws. CardsListSync even says so in a comment: when parse() returns false, neither listener method is called. A reply that parses as false, such as malformed XML or an unexpected root element, does not throw. So that case falls through with no callback at all, and whoever is waiting on it never hears back.

The fix I want is an else branch in each handler that calls the matching failure method (onAddCardFailed, onCardsLisFetchFailed, onDeleteCardFailed, onKeyFetchFailed, onUpdateCardFailed, onUpdateContactInfoFailed). It should pass MyApp.getInstance().getString(R.string.server_error), since there is no exception message to hand along. I could instead have the parsers throw on failure so the existing catch handles it. But parse() returning a boolean is the convention the parsers already follow, and other callers and tests rely on it, for example ParsersTest asserting assertFalse on bad input. So the branch belongs in the handlers. The stale comment in CardsListSync goes away, because it would no longer be true.

In this test file I want one test that drives all six handlers with the same OperationSuccess carrying "not xml". Writing six hand-made listener classes would be noise, so I'll build each listener with java.lang.reflect.Proxy. Every call records only the method name and returns null, which works because these callbacks probably return void. The handlers are inner classes, so they are built through getInstance().new SyncHandler(...). Most take a job constant such as AddCardSync.NEWCARD or CardsListSync.CARDLIST. UpdateContactInfo's handler takes only the listener.

The assertion is the exact ordered list of the six failure method names. That checks each handler calls exactly one callback, that it is the failure one and not the success one, and that nothing fires twice. One edge case still needs a look: if a handler's getString lookup throws under Robolectric, the catch would still report a failure. The test would pass either way, so it pins down that a failure is reported, not the message text. I'll also update the class Javadoc so it says the file now covers the callbacks that replies produce, alongside the URLs.